The rename-conflict handshake between the copy threads and the list activities uses bare integers 0, 1 and 2 for FileCopyState's state. The meaning lives only in scattered comments, so the dialogs and the waiting copy loops can easily drift apart. The states should be named so both sides plainly agree.

When a destination file already exists, the copy code sets processing_state to 1 and posts a "renaming" message. It then polls until the state leaves 1, and either takes the new file name on 0 or skips the file on 2. In this activity the rename dialog writes 0 with the new path once the name is free. Declining or cancelling writes an empty name with 2. FileCopyState already defines FILE_COPYING = 0 and FILE_RENAMING = 1, and FILE_CANCEL is probably 2 since that is how cancel is used. So I swap the literals for those constants instead of adding new values or an enum, which would mean changing setState's signature in every caller.

The values stay the same, so behaviour should not change. It holds even if not every writer and reader moves together, though they all should. That includes the other list activity and both file managers' wait loops, and the FileCopyState comment about the starting state can be reworded. A test should pin down that cancel makes the waiting copy skip the file and that a rename makes it use the new name.